String parsing and emptiness checks in the timeline and growth screens go through the common-module CollectionUtil (and in one place StringUtils2). CollectionUtil is a collection helper being used for string work. These call sites should use the support library's StringUtils, so string handling has one home and the app stops depending on these helpers for it.

In XiaoXueGrowPathMessageAct, the click handler opens XiaoXueTrendsDetailAct. It passes the target object's id and its category, which goes through CollectionUtil.parseInt with a default of 0. The comment there says a non-numeric category falls back to 0. That is the one use of CollectionUtil in this activity. I can switch it to StringUtils.toInt with the same default of 0 and drop the CollectionUtil import. I need to add the StringUtils import, because this file does not have one yet. I want StringUtils.toInt and not another common-module helper, because the other screens are moving their parseInt, isEmptyString and StringUtils2.parseNumber calls to StringUtils in the same sweep.

The contract to keep is that null, empty or non-numeric input yields 0 and never throws. I still need to check that StringUtils.toInt(String, int) behaves that way. A test should pin it down: "3" gives 3, "abc" gives 0, null gives 0, and "" gives 0. It is also worth asking what a string like "0.0" gives. The publish screen feeds values like that into the single-argument toInt.